Two things go wrong on the main screen. Changing the bar split while the metronome is playing, especially from a long scheme to a short one, can kill the background tick loop, so the beat silently stops. Separately, leaving the bar-split screen with Home should close it without applying any unsaved edits. Only the confirm control should change the split. Both behaviours need to be pinned down by tests on the main screen's controls, so that a regression is caught.

The tick loop runs on its own thread while playback is on. The glosnik control starts and stops it, and TickManager's SetBarSplit can be called at any moment from the UI side. The likely cause is that the loop keeps a position into the current play scheme. When the scheme is swapped for a shorter one, say from {4, 4, 4, 4} to {1}, it probably reads past the end and throws on the worker thread. That exception never reaches the test thread, so an ordinary assertion cannot see it. The fix to TickManager still needs a look in its own right; in this test file my job is to expose the failure.

To catch a crash on another thread, I install a default uncaught exception handler that records the throwable. I start playback and keep alternating between the long and the short split for up to 1000 ms, stopping early once a failure is recorded. Then I stop playback, restore the previous handler and assert that nothing was recorded. Restoring the handler matters, because it is global and would otherwise leak into later tests. The test depends on timing, so it can miss a race, but hammering both sizes for a full second makes a hit very likely whenever the bug is present.

For the bar-split screen, the existing test already proves that the confirm control applies the split and finishes the screen, leaving {7}. I extend it. I open the screen again, change an arrow, then drive the screen through pause and stop only. With the lifecycle-recording helper from PreferencesScreenTest, I check that onActivityStopped was dispatched but onActivityDestroyed was not, so this really is a Home-style exit. The screen should be finishing, and the split should still read {7}.